Several helper methods assign their result to a temporary local variable and then immediately return it, which static analysis flags as a code smell and which adds noise. Clean this up across the panel and dialog classes so each method returns its value directly, with identical behavior.

In this panel, convertDateStr builds the reordered date string from substrings into a local tmp and returns it, and extractUhrzeit chains replace calls into tmp and returns that. The variable serves no purpose beyond holding the value for one line. The dialog classes have the same pattern at the end of their character-array helpers, where new String(tmpArray) is stored in tmp and then returned. I'll return the expressions directly. In the dialogs, tmp is probably still read earlier in those methods (charAt), so there I only drop the final reassignment and keep the variable. Here in the panel, tmp is only used for the result, so its declaration goes entirely.

Semantics must not shift: the substring indices, the order of replacements (including removing every "um" wherever it appears) and the whitespace stripping stay exactly as they are. A test could pin convertDateStr turning "05.03.2021 14:30" into "2021.03.05 14:30", and extractUhrzeit giving "14:30" for a typical "Messung um 14:30 Uhr" input.